Each caller that creates a per-server property page has to work out how many tab instances the page needs. Today that means calling the server-name lookup twice, adding one for the common tab, and building an array whose order has to match what the page expects. This is easy to get wrong, and the count can drift from the server list the page reads itself. Callers should only have to say how to build one tab, and the page should handle the number and the order.

At present PropPerServer takes a ready-made Component array. The doc comment expects tabs[0] to be the common instance and tabs[i] to be the page for servers[i - 1]. The constructor then calls CalnotiaCfgClus.getServerNames itself to fill servers, and nothing checks that the array length is servers.length + 1. In PropWindow the awsdns and azuredns branches repeat that lookup (twice, because of the null check) and pass the count to the static instances helper. So the count is computed in two places that have to agree. I'll make the constructor take a Supplier<Component> and build servers.length + 1 instances itself, after servers has been resolved. That way the length always matches. I considered keeping the array and adding a length check, but that still leaves every caller doing the counting.

With the array built inside, the instances helper and the ArrayList import are no longer needed, and common is assigned from tabs[0] after the loop. When getServerNames returns null, servers is empty, so exactly one (common) tab is made, and the old caller had the same behaviour. Each supplier call must return a fresh component, which the lambdas in PropWindow do. The azuredns lambda still picks the Windows or non-Windows class for each call. A test should check that the number of tabs equals the number of servers plus one, including the null case, and that the instances are distinct. Separately, TabCommonScriptSetting's unused wiz field can go.